The flowsheet row detail screen can crash when the tab strip is not there, for example when the layout in use has no tab container. Highlighting a tab or updating tab visibility should then do nothing quietly, so the screen still opens on every device and orientation.

Right now highlightTab loops over tabButtons and updates each one's selected state. updateTabContainerVisibility shows the tabs only when isLandscape is true, DeviceUtil.isTablet(this) is true and row.isCustomList() is true, and hides them in every other case. Both methods assume tabContainer exists. It is probably null when the inflated layout has no tab strip, or when one of these methods runs before the view is bound. Then the code dereferences null and the activity crashes.

The simplest fix is an early return at the top of each method when tabContainer is null, so there are no tabs to touch or hide. Guarding tabButtons alone would not cover the visibility method, which acts on the container. Other code that uses tabContainer or tabButtons still needs a look for the same assumption. A test should open the screen with a layout that has no tab container, in both orientations, and check that selecting a position and changing configuration do not throw.